The request helpers used from the account settings screen go by inconsistent names (`request`, `requestWithCtx`, `onSuccess`). The shared networking helpers are being standardized, and other callers are moving to the `runPlain`/`runWithContext` style. SettingsActivity should call the helpers by their current names so it keeps compiling and reads the same as the rest of the app. Login-status checking and cache clearing must keep behaving exactly as they do now.

In SettingsActivity, `checkLoginStatus` calls `getUserIdByDevice()` through `requestWithCtx(this, errorLambda, onSuccess = ...)`. The error lambda shows `ToastUtil.showApiErrorToast`. The success lambda stores `last_user_id`, dismisses the loading dialog and clears the invite data. The cache-clearing path wraps `CacheUtils.clearAllCache` in `Observable.just` and runs it with `request(this, RequestCallback<Boolean>)`. The helper extensions are being renamed across the project, and other callers such as WelcomeBFragment already import `runPlain`. This file has to follow, or it stops resolving against the helpers. I'm only renaming here, not restructuring the calls: `request` becomes `runPlain` and `requestWithCtx` becomes `runWithContext`. The named success argument changes from `onSuccess` to `success`.

The caveat is that the Kotlin named argument has to match the new parameter name exactly. Keeping the error lambda positional avoids depending on its new name. I still need to confirm that `runWithContext` takes the context and error callback in the same order. I also need to confirm that `runPlain` accepts the same `RequestCallback` interface, since its `success(data: Boolean?)` override is unchanged. Any remaining callers of the old names elsewhere need a look too. A test should check that a successful lookup still writes `last_user_id` and dismisses the dialog, that an API error still shows the error toast, and that clearing the cache still sets the size text to "0.00K".